The effect procedures wrap arguments to MobEffectInstance in redundant casts and parentheses, such as (int) 20 and (false). This clutters code that is meant to be easy to read and tweak. Clean these calls up across the procedures without changing any duration, amplifier or flag.

EmeraldArmorEffectProcedureProcedure gives HERO_OF_THE_VILLAGE and LUCK at amplifier 1 for 20 ticks, with both booleans false. Each literal is already an int, yet it is cast with (int) and the booleans sit in their own parentheses. The casts are no-ops, and the extra syntax makes the numbers harder to scan next to the comments that explain them. The same pattern shows up in the other effect procedures. In ConsoleGUIProcedureProcedure there are also (String) casts on getMenuState and a PlayerVariables cast on getData, and I'd drop those too.

I'm removing the casts in place rather than adding a helper. That keeps each call readable beside its tick comment and avoids touching control flow. The only risk is changing a value by accident. The values stay 20 and 1 with false, false in this file, and the other files keep theirs, including true for visible particles where it is already set. Since behaviour is identical, a compile and a quick in-game check that the armor still grants Hero of the Village II and Luck II is enough.